The shop search test checks typed keyword searches but never checks tapping a hot-search suggestion. Selecting an entry such as "奶粉" from the hot list should open results listing exactly the matching goods. That path needs coverage so a regression there is caught.

Right now the test types "珂润" into the search field, follows the started activity, collects the ids from its recyclerView into a local `found` list and compares them with 3, 4, 5, 7, 10, 11, 25, 27, 29. Then it moves on to "榴莲". Nothing exercises the `hot_lists` view on the search screen. Tapping a hot keyword is a separate entry point from typing, so it should produce the same kind of results screen. I want to assert that it does, and that it shows the right items.

After the "珂润" assertion I'll call `clickItem` on `search.findViewById(R.id.hot_lists)` with "奶粉". Then I'll follow the new activity and expect sorted ids 13, 14, 22. Using the same `sortedIds` and `TestApi.follow()` helpers keeps it consistent with the typed path. I'll inline the first comparison and drop the `found` local so the two checks read alike. I probably need to confirm that `clickItem` can find a labelled child inside `hot_lists` and that the three expected ids are right. The following "榴莲" search should still start from the search activity.